The wallet account detail ledger can only be trusted for its first page. Nothing checks that scrolling to the bottom keeps fetching pages until every entry is listed. A user with many transactions needs to see their whole history, and we want that guarded against regressions.

The account detail screen shows a paged ledger in the RecyclerView rv_composite, backed by MineWalletAccountDetailAdapter. The existing tests cover things like copying an order id to the clipboard, but none cover paging past the first load. A break in load-more logic would go unnoticed: an off-by-one on the page index, a stop after the second page, or the last short page being dropped. I plan a test that logs in with a fresh number and creates 45 paid recharges through the backend's recharge endpoint and payOrder. With pages of 20, that is two full pages and a partial third.

The test then opens the activity and keeps scrolling to the adapter's last item inside awaitApp until adapter.data holds exactly 45 entries. Re-scrolling on every poll lets each new page trigger the next load. Requiring an exact count also catches duplicated or missing rows. Using a distinct phone number keeps these ledger entries apart from other tests.